In the extended member profile, the birthday can't be set to a real birthday. The date picker behind the birthday row only offers today and later dates, so no past year or day can be chosen. A birthday must be a day up to today, reachable years back through the calendar's year list, such as 1990. Once picked, it should show on the screen as "yyyy-MM-dd" and be sent with the rest of the profile. The form should still refuse to save without a hometown, and save once one is chosen.

The TextView overload of TimePickerUtils.showTimePicker2 just forwards to the callback overload, writing the chosen string into the view. The class comment says showTimePicker2 picks "a day from today on". That fits the callers that book something ahead, but every TextView caller inherits the same limit. On MemberExtentionActivity the birthday row fills its text through that overload, so the picker's earliest day is today and a past birthday can't be reached. The hometown check and the save path are not the problem. The date never gets a sensible value.

I don't want to loosen the callback overload. Its "from today on" bound is probably relied on by screens that pick future days, and changing it would quietly break them. The narrower fix is for the TextView overload to call showPicker directly with its own bounds: today as the latest day and, as far as I read the arguments, no earliest day. It keeps the "yyyy-MM-dd" format that TimeUtils.strToDate2 reads back. I'll rewrite the class comment so it states the split: into a TextView, a day up to today (a birthday); to a callback, a day from today on. showTimePicker3 keeps its range and "yyyyMMdd" form. I still need to check the other callers of the TextView overload to confirm none of them expects future dates.

Edge cases. DatePicker months are zero-based, so March is 2. The year list has to actually reach 1990 once the lower bound is gone. Today should stay selectable. The string must stay zero-padded ("1990-03-04"), because that is what the server keeps inside the profile's infos JSON.

The existing test only proves that a profile without a hometown isn't sent. I'll extend it to go through the real calendar. It taps the birthday row and takes the latest DatePickerDialog. It clicks the android date_picker_header_year header, finds 1990 in the date_picker_year_picker list and asserts it is there, then clicks that item. It sets March 4 in that year and confirms with the positive button. Saving should still show "请选择地址". The test then opens the hometown picker, waits for its "确定" button through Profiles.find, and taps it. Saving again has to produce "设置成功". Finally it calls memberIndex for the signed-in user's uid, parses info.infos, and asserts its birthday is exactly "1990-03-04".

That pins the outcome from both ends: the picker lets a past year through, and the value survives the round trip to the server in the expected form. It doesn't just check the label on screen.